The information (资讯) detail screen is an empty placeholder. Opening an article shows nothing. It never loads the page it was given, never shows a title, and its loading, error and login-success hooks do nothing. It should display the page at the "url" extra under the "title" extra. It should show a loading indicator while the page loads and an error view when loading fails, and confirm a successful QQ login with a short message.

Right now InfomationDetailActivity is a bare BaseActivity. It has the isReloadMode and isPageFinished flags plus empty showLoadingView, showLoadErrorView and onLoginSuccess methods. InfomationWebViewClient and InfomationTouchListener probably already call these, so the screen compiles but renders nothing. I'll fill it in the same way I'm filling in GonlueActivity. It inflates the shared activity_web_page layout through setMainContentView and takes the title from the "title" extra rather than a fixed string. It looks up the loading, error and webview views, turns on JavaScript, attaches InfomationWebViewClient and loads the "url" extra. Unlike the guide page, it also sets InfomationTouchListener on the WebView. I keep the fields and method signatures exactly as they are so the client and listener classes don't need to change.

showLoadingView always hides the error view and then toggles the loading view. This way a reload started from the error state clears the error. showLoadErrorView does the reverse. onLoginSuccess shows a short toast using web_login_success. That string, activity_web_page and its three view ids need to exist in resources; I should check they're added alongside GonlueActivity and LoginActivity. A null "url" extra would be handed straight to loadUrl, so callers probably always pass one. Tests should check that the title comes from the extra, that the error view is hidden whenever loading is shown, and that the two views are never visible at the same time.